In the daily gallery, a picture whose date has no day part (such as "2024-06") gets a grid cell that is only half set up: wrong width, no thumbnail or badge state. Such cells should show an empty title and otherwise look and behave like every other cell.

Both bind paths in GridItemHolder set the title with item.info.record.date.split("-")[2]. When the date has fewer than three dash-separated parts, that index throws. The surrounding try catches the exception, but it skips everything after the title. That includes the layout params that size the cell to two columns, the thumbnail load and the visibility setup. So one malformed key produces a broken cell, not just a missing title. The comment on the first path even describes this behaviour.

I will check the length of the split result and fall back to an empty string. I prefer that to wrapping only the title line in its own try, because a length check is explicit and never relies on an exception. I will fix both bind paths the same way and update the comment.

A test should rewrite two dailyDate values to month-only strings and wait for the list to refresh. It should cover both the newest-picture cell and a month cell. It should assert an empty title, the badge being INVISIBLE, and a width equal to (columnWidth minus dp(24)) / 2, which proves the binding after the title still runs.